The logging call sites in BluetoothReportObserver's onResponse and onError, and in the similar observers and consumers around them, each route Log calls through LogAspect. They do this with throwaway locals: one holds the aspect instance and one holds the closure state array. This makes every site longer and harder to scan than it needs to be. The goal is to make these sites compact and uniform while keeping the logging behaviour exactly as it is now.

Right now each logging site builds a JoinPoint through Factory.makeJP and stores LogAspect.aspectOf() in a local called aspect. It then builds an Object[] named state or closureState and passes that array to a closure such as BluetoothReportObserverClosure1 or BluetoothReportObserverClosure3. It links the closure with linkClosureAndJoinPoint(4096), runs it through logAround, and wraps the result in Conversions.intValue. Neither local is used again after that single call. They only add lines and spread the pattern across several statements. I want to inline both, so that each site is one call that takes the array literal directly.

Element order is the only thing that can break here. The comments say the closures read the array by index. For Closure1 the order is target, tag, msg, join point. For Closure3 it is target, tag, msg, throwable, join point. The inlined literal therefore has to keep exactly that sequence, and I'll keep the ordering comments above the call. Evaluation order is not a concern: aspectOf() and the array are now computed inside the single expression instead of in earlier statements, but Java still evaluates the receiver aspectOf() before the argument array, just as the two earlier statements did. The try/catch with sneakyThrow stays the same. The same rewrite goes into the sibling consumers and observers so they all read alike. A test should confirm that the aspect still receives the same tag, message, and throwable, and that onError still passes the throwable through.